The push notification service relies on bare numbers: a 0 for the preferences mode and a 21 for the Android version check, which appears in two notification paths. Readers cannot tell what these mean without looking them up, and lint flags them. I want these values written as the platform's named constants, with no change to how notifications behave.

Right now onMessageReceived opens the "futurTV" preferences with mode 0 and reads "push" from it. Both notification-building branches pick their builder setup with Build.VERSION.SDK_INT >= 21. These literals match Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, so I can swap them for the named constants and keep behaviour the same. The comparison stays >=, so API 21 itself still takes the Lollipop branch. Other classes in the project get the same cleanup, so the "futurTV" file is opened the same way everywhere.

I could use the inherited MODE_PRIVATE, because the service is a Context. Other code reaches it through an instance, as in getActivity().MODE_PRIVATE. Naming the class, Context.MODE_PRIVATE, is clearer and avoids reading a static through an instance. I still need to check that android.content.Context is imported in this file. There is no logic to test as such. A check should confirm that the "push" preference is still read and that notifications still build on devices just below, at, and above API 21.